When a player spends gold in the convoy screen, first to clear the rob cooldown and then to finish their own escort at once, the server deducts the gold correctly but the gold amount shown in the client does not change. The player keeps seeing the old balance until something else refreshes it, which looks like the gold was never spent, or was spent twice. The displayed real-money balance should update to the new value shortly after each gold purchase. The convoy end-to-end test should check the on-screen balance, not only the server-side account.

Today the convoy scenario in ConvoyTest robs a convoy, waits for the "拦截冷却:" state, clears the cooldown for 5 gold and finishes the escort for 10 gold. It then checks that the server-side `me.money[Items.REAL_MONEY]` equals `goldNow - 15`. Nothing checks what the client holds, so a stale balance in the client's account actor passes unnoticed. The likely cause is that the responses to these gold actions change the server account without the new real-money value reaching the client's account state. The exact path still needs a look in the convoy handling code.

I want the fix to sit where the client applies those gold-spending responses, so any screen reading the account actor sees the new balance. Patching the convoy view to subtract 15 locally would be wrong: it would duplicate the server's arithmetic and drift the first time a price changes. For the test, I read the balance through `AccountActorDelegate.instance.mAccountActor().getRealMoney()` and wait on it with `city.device.waitUntil(..., City.WAIT)` rather than asserting at once, because the update arrives asynchronously after the server has already changed. It should equal `goldNow - 15`, the same figure the server assertion uses, so the two views have to agree.

While touching this scenario I am also changing which convoy gets robbed. The rob now targets "江玉郎 9级", and the robbed count is read from `convoys.convoy(7002)`. The news line must name "江玉郎". "小鱼儿 14级" becomes the convoy tapped during the cooldown to confirm the rob button stays hidden. The "9级" label and the 7002 id have to match the fixture data the test builds on, and that fixture probably changes alongside this, so I need to confirm it. The "被劫次数:0/2" and "拦截收益:铜钱400" expectations must still hold for the new target.

Edge case: if the rob is lost (`won` false), no news is expected and the robbed count is 0. The gold path is the same either way, so the displayed-balance check applies in both branches. The game-money assertion stays as it is.